The greater-than validator on the salary form is unreliable on postback when JavaScript is off. The server-side check needs to keep working across requests. A new salary equal to the old one should be rejected with a message. A larger value should be accepted and saved.

GreaterThanValidator holds the id of the component it compares against in the greaterThanId field, which is set through setGreaterThanId. It implements ClientValidator and Validator but not Serializable, and it does not implement StateHolder. So JSF probably does not carry it through state saving with its field intact. On the postback the validator then likely comes back without greaterThanId, and the server check no longer knows which component to compare against. With JavaScript enabled the browser check hides this. With JavaScript disabled, only the server check stands.

I could implement StateHolder and save and restore the id by hand. But the object's only state is one String, so marking the class Serializable lets JSF keep it whole with the view. Serializable needs no extra methods, and the field is already serializable. I still need to confirm this holds for the state-saving method the project uses.

The integration test should turn JavaScript off and enter 900 and 900. It should expect the message "Value should be greater than 900" and nothing saved. It should then change the new salary to 1000 and resubmit. That second submit proves the id survived the postback: no error appears, and 900 and 1000 are saved.